The seeder that creates the default targeting-query rules, the five fixed targeting queries and their subscription-status filters is written with bare numbers: campaign types, interaction types, query IDs and status values. A reader cannot tell that 5 means an active subscription or that 4 is an automated main message without looking elsewhere, and if a code value ever changes, the seed data silently drifts out of step. The seeder should spell these values using the project's existing named constants, so it reads clearly and stays tied to their definitions. The seeded data must not change at all.

Right now createDefaultTQRules calls createTQRule thirteen times with pairs such as 1, 2 or 5, 3, and the query seeding calls createTQRow with 1L to 4L and createOrUpdateTQRow with 5L. The subscription-status filters add values 5L, 3L and 2L. The labels in the rule names hint at what the numbers mean ("Standard Campaign - Trial" is 1, 1), but the status values have no label at all beside them. Nothing is broken. The numbers are simply opaque, and they are a second copy of codes that already have names elsewhere in the project.

Those names are constants on the row and business classes. The campaign types are on CampaignRow: STANDARD, PERIODIC, EVENT, CURRICULUM, SUBSCRIBE and UNSUBSCRIBE. The message kinds are on Interaction: MAIN, AUTOMATED_MAIN, TRIAL and FOLLOWUP. The fixed query IDs are on TargetingQueryRow, and the subscription states ACTIVE, OPTING_IN and OPTING_OUT are on CustSubscriptionRow. Referring to them puts the meaning right in the seeder. If a code is ever renumbered, the seed data follows instead of quietly pointing at the wrong type. The other route would be local constants or comments inside this class. That keeps two sources of truth, which is the very problem, so I want the shared definitions. CampaignRow and Interaction need imports. The other classes are probably already imported here.

The main risk is mapping a number to the wrong name, because this must be a pure rename. Before I finish I need to confirm each constant's actual value. Standard must be 1, periodic 2, event 3, curriculum 4, and subscribe 5, which backs the "Welcome" rules. Unsubscribe must be 6. On Interaction, trial must be 1, main 2, followup 3 and automated main 4. On TargetingQueryRow, ALL_SUBSCRIBERS must be 1, ALL_VALID_CUSTOMERS 2, ALL_OPTING_IN 3, ALL_OPTING_OUT 4 and ONLY_SMS_CUSTOMERS 5. On CustSubscriptionRow, ACTIVE must be 5, OPTING_IN 3 and OPTING_OUT 2. The "Welcome" to SUBSCRIBE pairing is the one most likely to be misread, so I will check that one twice.

Types need a look too. createTQRule takes int parameters, so the campaign and interaction constants should be ints. createTQRow and createOrUpdateTQRow took long literals, and addValue took a long first argument. If the query-ID or status constants are int, widening makes this compile with the same values. If they are some other type, such as an Integer wrapper or a differently typed field, I need to look more closely. Those IDs matter because the comment says query IDs stay fixed at 1 to 5 so reruns find the same rows. createOrUpdateTQRow on query 5 relies on that to keep user-edited filters. The comment can stay, but it now depends on the constants keeping those values.

Everything else in the seeder stays as is. That covers the table and column names, the "=" operator, data type 3, and the second argument 10 to addValue. It also covers the commit handling through commitFailed and the filters.size() == 0 guard for query 5. I am not touching data type 3 or the 10 here, since I have not confirmed that named constants for them exist. Leaving them as they are is better than guessing.

A test should pin down the seeded result rather than the source form. It should run the seeder against an empty database and check each rule's campaign and interaction types and each query's ID and name. It should also check the status value on each subscription filter. Every one should equal what the numeric version produced. A rerun should still find queries 1 to 5 in place and leave existing filters on query 5 untouched.